In the medical card screen, the code that handles a change in policy selection and the code that merges duplicate policy rows use throwaway local names: str, str1, str2, str3 and info31. Anyone reading it has to trace each builder to the field it ends up in to learn what it holds. That makes the selection logic and the merge logic easy to misread or break. The local variables should have names that say what they hold. Behaviour must not change at all: same joined strings, same button visibility, same merge results.

Today onSelectionChanged builds four semicolon-joined strings while it walks policyList. For each selected PolicyInfo3 it appends the policy number, the effective date, the plan name and the life assured name. Each goes to its own StringBuilder, with a ";" before the value whenever the builder already holds text. If the first builder is non-empty, downloadBtn becomes visible and the four results are stored in policyNumbers, effectiveDates, planNames and lifeAssuredNames. Otherwise the button is hidden and the fields are reset. The builders are called str, str1, str2 and str3. Only the assignments at the bottom reveal which is which, and the visibility check on str reads as an arbitrary choice unless you know str holds the policy numbers.

The merge code in the response handler has the same problem. When a PolicyInfo3 is already in policyList, the existing entry is fetched into info31. That name reads like a typo of info3 and sits right next to info3 in every expression. The logic itself works: the life assured name is appended after a comma only when the listed string does not already contain it, and rider code and rider name are always appended. But with info31 and info3 side by side, it is hard to tell which object is the listed one and which is the incoming one.

I mean to rename only, nothing structural. The builders become policyNumbersText, effectiveDatesText, planNamesText and lifeAssuredNamesText, so each matches the field it fills. info31 becomes listed, which matches the wording of the comment above it about "the one already listed". The code also invites a helper that does the append-with-separator step, or a switch to TextUtils.join over collected lists. I am leaving both aside. Either would change the shape of the code, and the aim here is readability with zero risk to behaviour. A later cleanup can collapse the four repeated if/else blocks once the names make it clear they are identical.

Edge cases stay as they are, because no expression changes. The visibility decision still depends only on the policy-number builder being non-empty. If getvPOLICYNO ever returned an empty string, it would still not count as a selection, and a later value would not get a leading separator. The merge still uses a substring test via contains, so a name that appears inside a longer listed name is still skipped. I am not fixing that here, and I will check that nothing in the renaming accidentally touches it.

Nothing outside these two spots should need to change. The names are all local to their blocks, and the fields policyNumbers, effectiveDates, planNames and lifeAssuredNames keep their names. I will still search the method bodies for any leftover reference to str, str1, str2, str3 or info31. I also need to make sure the new names do not shadow an existing field or another variable in the same scope, which probably does not happen but is worth checking.

A test should pin down current behaviour so the rename can be shown to be a no-op. With two selected policies, the stored strings should be joined by semicolons in list order, and the button should be visible. With none selected, the button should be gone and policyNumbers should be null. For the merge, feeding a duplicate should yield comma-joined rider codes and rider names, and the life assured name should not be repeated.